The hostname verifier chooses between IP-address matching and DNS-name matching using a regex pattern from an internal utility in another package. That pattern and package are going away in favor of the okhttp3 internal Util. Hosts must still be classified correctly, with IP literals matched only against IP-type subject alternative names.

Today `verifyHostname` runs `Util.IP_ADDRESS_PATTERN.matcher(host).matches()` against `net.internal.Util`. When it matches, it checks only subject alternative names of type 7. Otherwise the host goes through DNS-name matching, and the subject common name is never consulted. The need is to move off that old utility and onto `okhttp3.internal.Util`. That class offers `canParseAsIpAddress(host)` as its IP test, so I switch both the import and the predicate. A parse-based check probably handles IPv6 literals and odd forms better than a single regex, but I should confirm its exact semantics rather than assume them. One example is whether bracketed IPv6 is accepted.

The loop over type-7 alternative names stays as it is. How those names are compared to the host still deserves a look, since a parser may accept spellings that differ textually from the certificate entry. Other callers of `IP_ADDRESS_PATTERN` elsewhere probably need the same change. Tests should pin down that IPv4 and IPv6 literals take the IP path, that ordinary DNS names take the DNS path, and that strings resembling IPs but invalid are not treated as IPs.